The rugby quick-info view model no longer compiles. NativeSportsSyncRepository now exposes its sync tasks as an assignable property instead of a setSyncTasks method, and RugbyScheduleComparator now takes a mutable list. The screen needs to build again, and sorting and sync behaviour should stay the same.

Today the init block registers the rugby sync by calling setSyncTasks with a list containing a RugbySync. The repository's API has moved to a syncTasks property, so I assign the same list to it inside the apply block. The same switch is being made in the soccer, Jhb and baseball quick-info view models. The sorted schedule mapping passes teamList straight into RugbyScheduleComparator, and the constructor probably now wants a MutableList. I copy it with toMutableList() rather than change teamList's declared type. That keeps the field's type unchanged and stops the comparator from mutating the view model's list. RugbyScheduleViewModel uses the same approach with planList.

Nothing else about the logic changes. The re-sort still runs on every emission, and position still comes from indexOfFirst, so it stays -1 when no game matches. isSelected is still recomputed for each schedule. A test should check that the repository ends up holding exactly one RugbySync, and that the sorted order, position and selection flags match what they were before.